In the gallery list, enabled items from providers other than YouTube load no image. When a row is recycled, it keeps showing the picture from whatever item it held before. Such rows should show no picture instead of a stale one, so each row reflects its own item.

For an enabled item, onBindViewHolder makes playIcon visible and then loads an image only when the value is "youtube". That load builds a Picasso request for the thumbnail, with fit and centerCrop, into holder.imageView. Any other enabled value falls through without touching imageView. A recycled holder therefore keeps its previous bitmap. The check also calls equalsIgnoreCase on item.value, which would throw if the value were null. Flipping it to "youtube".equalsIgnoreCase(item.value) treats null as "not YouTube".

The fix is an else branch that clears the image. I use Picasso to load a null path into imageView rather than calling setImageDrawable directly. Going through Picasso should also cancel any YouTube thumbnail request still pending for that view, so a late result cannot land on the wrong row. The same stale-row gap exists in SliderAdapter, so it needs the matching fix there. A test should bind a YouTube item and then a non-YouTube enabled item to the same holder, and check that imageView ends up empty. It should also check that a null value does not crash.